The app code refers to the vendor SDK under a com.dorsalin.sdk package with Dorsalin and DorsalinConfiguration types. The library the build actually depends on is the Exponea SDK under com.exponea.sdk. Every use of the SDK has to point at the real library so the app compiles and its tracking and app inbox keep working.

The hand-written dependency wiring in ViewModelComponentImpl has a dorsalin() provider. It reads the project token and base URL from string resources, calls com.dorsalin.sdk.Dorsalin.INSTANCE.init with a DorsalinConfiguration, and returns that singleton. The tracking executor, TrackingModule.provideDorsalin, the inbox and notification-center view models and UpdateUnreadStateUseCase all import from the same com.dorsalin.sdk package. None of that matches the Exponea artifact, which exposes com.exponea.sdk.Exponea and com.exponea.sdk.models.ExponeaConfiguration, CustomerIds, PropertiesList and MessageItem.

I will switch the package and type names everywhere and leave the behavior alone. The init arguments, the resource keys dorsalin_project_token and dorsalin_base_url, the method name dorsalin(), provideDorsalin, the dorsalin constructor parameters and the DorsalinTrackingExecutor class name all keep their current names. That keeps this change a pure SDK retarget and not a wide internal rename. The doc comments and the Timber log text now name Exponea, because they describe the SDK itself. I still need to check that the Exponea calls this code uses match the ones it expects: INSTANCE, init, fetchAppInbox, markAppInboxAsRead and trackEvent with eventType. A build of the full module is the real test. A light instrumentation check that dorsalin() returns the Exponea singleton would also help.